Serializing a quiz media item with `created`, `duration` or `updated` set produces malformed JSON. Those nested objects are written with no key in front of them. The output should name each of these fields like every other field, so it can be parsed and round-tripped.

In the serialize method of the QuizMediasBean mapper, the string fields go through writeStringField, which writes the name and the value together. The three object-typed fields, `created`, `duration` and `updated`, are handed straight to OBJECT_MAPPER.serialize with writeStartAndEnd set to true. That nested call opens and closes its own object but never writes a key. So inside the enclosing object the generator gets a bare value where it expects a field name, and it either throws or emits invalid JSON. The fix is to call writeFieldName with the matching key right before each of those three serialize calls. Each call stays inside its existing null check, so absent fields are still omitted.

I could restructure this around a helper, but the other fields already write their key inline, and an explicit field name per call is the smallest consistent change. The keys should match the names the parse side expects, which I still need to confirm against parseField. A test should serialize a bean with all three set and parse the output back to equal values. A second case should leave them null and check the keys are absent.